The activity that shows a web page with a fallback error panel still uses the error view's old method names for the retry listener, toggling the error, and setting its text. It needs to match the error view's current method names so it builds and behaves as before.

Right now the activity registers the retry callback with setOnRetryListener. On STATE_ERROR it calls showError(true), makes the panel visible, and passes a trimmed message to setErrorMessage unless the message is null. On STATE_OK it calls showError(false) and hides the panel. The error view's method names are probably being renamed in the same pass that moves HttpHelper to HttpClient and IoUtil.close to closeQuietly. I'm updating the call sites rather than keeping the old names as aliases on the view, because two names for each operation would only drift apart.

The behaviour has to stay exactly as it is. The enabled flag and visibility are still set separately. A null message still leaves the existing text alone, and any other message is still trimmed. The panel still starts GONE after the listener is attached. Other callers of the error view probably need the same renames, and I still need to check for them. A test should cover three things: STATE_ERROR enables the view, shows it, and applies a trimmed message. A null message leaves the text unchanged. STATE_OK disables the view, hides it, and shows the web view.